Serializing an anonymous subclass of a type that uses the lower-camel-case type id resolver fails with an exception instead of producing JSON. Such objects should serialize normally with an empty type id, while named classes keep getting their simple name with the first letter lowercased.

The resolver takes `value.getClass().getSimpleName()`, capitalizes it, then lowercases the first character. The guard keeps the name only when it is non-empty and lowercasing its first character leaves that character unchanged. Every other case goes to the lowering branch, including an empty name, and that branch calls `charAt(0)`. An anonymous class has an empty simple name, so capitalizing it probably still gives an empty string, and `charAt(0)` then throws `StringIndexOutOfBoundsException` during serialization.

I could fall back to some other name, such as the enclosing class. But that invents an id that no deserializer expects, so I keep it minimal. An empty name, or one whose first character has no lower case, is returned unchanged, and the comment is updated to say so. A test should pin two cases. A named nested subclass must serialize with type "fieldSubError". An anonymous subclass of it must serialize with type "" and its fields intact.